The debug session tests leave some failure paths unchecked, and one stuck call can hang the whole run. Asking a thread context that carries no memory for its address size should still give the 4-byte default instead of failing. Resolving a memory block from an expression such as "DATA:buffer" while the expression service is shut down should fail at once with a DebugException carrying a clear status code. It should not hang, and it should work again once the service is back. Every test in the class needs a time limit so a deadlock shows up as a failure, not a frozen build.

Right now `contextsWithoutAThreadFail` checks that a bare `AbstractDMContext` with no thread is rejected. It also checks that a real memory space reports an address size of 4, little-endian order and an addressable size of 1. Nothing covers the case in between: a `ThreadDMContext` built from the session id and the simulated target, with null as its third argument. That argument is probably the memory part. `getAddressSize` should give 4 there as well. I'll extend the existing test and rename it to `contextsWithoutAThreadOrMemoryFail`, so the name covers both degraded contexts.

The second gap is the expression service. `block("DATA:buffer")` goes through the retrieval, and the retrieval asks the expression service to evaluate the address. If that service has been shut down, the query may never complete, because its callback is never fulfilled. The test can't simply wait for that. I'll fetch the `ExpressionService` through `retrieval.getService(IExpressions.class)`. I'll call its `shutdown` on the session executor with `retrieval.query`, then check that creating the block throws a `DebugException` with status code 5013. After that I'll run `initialize` the same way and check that the same expression resolves to base address 0x2000. The second half matters because it shows the shutdown was the cause and that the service comes back cleanly. A failure that never recovers would otherwise pass.

A hang in either path would block the whole suite today. I'll put `@Timeout(value = 10, threadMode = SEPARATE_THREAD)` on the class rather than on single methods, so every test, old and new, gets the same limit. The separate-thread mode matters. In the default mode JUnit interrupts the test thread in place, and a thread parked on a DSF query may never notice. With a separate thread the runner can give up on the test and report the failure.

Related tests elsewhere follow the same theme of degraded inputs. `MemoryPagesDMData` built on `SimulatedTarget(false)` should fall back to one page with no names and the 32-bit maximum address. `SymbolSourceFileInfo` created without a module should be equal to its twin, behave correctly in a `Set`, and differ from the version that has a module, compared in both directions. The production side of these still needs a look, to confirm that the service reports 5013 and that the null-memory context really falls back to 4.